In the friend circle screen, pull-to-refresh and the reload of the dynamic feed clear the backing lists but leave the recycler views out of sync. Stale rows can linger or the list can crash with an inconsistency error before new data arrives. The lists should be emptied cleanly, with the views matching the data at once.

The refresh path calls removeAllViews on mRecyclerView and mRecyclerViewDynamic, then clears mListDynamic and mListBeen, resets pageNum and the header builder, and starts fetching. The dynamic-only reload does the same for mListDynamic. Neither tells the adapters that their data has shrunk. removeAllViews only detaches child views. The RecyclerView still believes the old item count, so a scroll or layout pass before getData returns can try to bind positions that no longer exist. That probably explains the stale content and the possible IndexOutOfBounds inconsistency.

My fix is to call notifyDataSetChanged on mDynamicAdapter right after each mListDynamic.clear(), and on mAdapter right after mListBeen.clear(). Finer range-removal notifications would need the old size captured first, and a full reset is what happens here anyway. A test should refresh, then scroll while the request is still pending, and check that nothing crashes and both lists show as empty.